The message attribute repository no longer lines up with the code around it. The internal repository interface is being settled on one signature for inserting message attributes, with the parameters messages, conversationKeys, conversationIds, messageIds and userIds, and with conversation key values that may be null. The implementation and its private helpers still use the older names and a non-null key type, and the calls into the network converters still use argument names those converters are dropping. The repository should match the interface and the converters again, so the module builds, with no change in which attributes get stored.

Today insertMessageAttributes in the implementation takes a map named entityConversationIds and types conversationKeys as a map to non-null ConversationKey. The conversationKeys map travels down into getMessageBodies, getMessageCustomEntities and getMessageEntities, and the file calls the network converters toDomainAttachments, toDomainMessageCustomEntities and toDomainMessageEntities through named arguments: lookupMessageId, chatId, converter and entityConversationIds. Failed Tried results are split off with the static-style Tried.partition(...) call, and only the successes, the first half, are kept.

The interface is moving to messages as a list of pairs with a nullable second element, a conversationKeys map whose values may be null, and a userIds map in place of the old user-id map. The converters are renaming their parameters to messageRemoteId, conversationRemoteId, messageEntitiesJsonConverter and userIds. Kotlin ties named arguments to the callee's parameter names, so every one of those call sites here has to follow, and the override has to match the interface's types exactly or it will not override at all. The map called entityConversationIds is really a map from remote user ids to local ids, which is why userIds is a better name: it carries the same data under a clearer label.

For conversationKeys I only widen the value type to ConversationKey? on the public method and on all three helpers, rather than filtering out nulls at the top and keeping the helpers non-null. The lookup conversationKeys[...] is already nullable because the key may be missing, and it already passes through Tried.toTried, which presumably turns null into a failure with an Error. A key present with a null value therefore behaves just like a missing key: that message's custom entities or mention/tag/url triple becomes a Failure and is dropped when partitioning. I should still check what getMessageBodies does with its lookup, since that part of it is not where I am editing, but widening the type should not alter its handling of a missing key.

Tried.partition is used here through an extension on the companion, which I import as Tried.Companion.partition and call as list.partition(). The meaning stays the same: first holds the successes, and for message entities turnOver still flattens the per-message triples into three lists. One thing I must not do is let the standard library's Iterable.partition(predicate) get picked by accident. The no-argument call ought to resolve to the Tried extension, but I want the compiler to confirm the type of .first. I wrap the existing receiver in parentheses instead of introducing a local, so the expression bodies keep their shape.

Suppressed messages keep the same handling. States are still built for them, while bodies, custom entities and entities skip any message with isSuppressed true or without a local id in messageIds. Callers of insertMessageAttributes, probably in the message repository whose loadLastMessages signature is also moving, still need a look in case they pass named arguments such as entityConversationIds.

A test should pin down that a mention's user is resolved through the userIds map, that a message whose conversation key is missing or null stores no custom entities or mentions, tags and urls while other messages in the same batch still do, that suppressed messages produce no bodies or entities, and that attachments carry the message's remote id.